The order details screen code is full of explicit casts on every view lookup: the map image, the driver photo, the address list, the cost and currency labels, the payment fields, the toolbar and the rating stars. With the current SDK level these casts are redundant, so the IDE and lint flag each one, and the noise buries real warnings. Please clean up this screen so the view lookups no longer carry the unneeded casts. Nothing the user sees or how the screen behaves should change. The goal is a quieter, easier-to-read screen class.

Right now every assigned view lookup in this activity is written as an explicit cast around findViewById: SimpleDraweeView for the map and the face image, LinearLayout for the address list, cost holders and stars container, TextView for the many cost, currency and payment labels, and Toolbar in initToolbar. Since API 26, findViewById is declared generically and returns whatever View subtype the assignment target asks for. Each of these casts is therefore redundant, and lint reports them all. That is the whole need here. The casts are harmless but noisy, and there are enough of them in this one class that they hide warnings worth acting on.

The fix is to drop the casts where the result goes straight into a typed local or field: mSimpleDraweeView, simpleDraweeView, addressListLayout, tvDetailorderCost and its siblings, costHolder, costHolderMain, paymentType, the complete-summary views, the city and out-of-city labels, the toolbar, and ratingLayout. Java infers the type parameter from the declared type on the left, so each statement compiles to the same checked cast it had before. I'm deliberately not switching to view binding or another lookup helper. That would be a far larger change touching layouts and build config, and the code just needs the redundancy gone, not a new pattern.

Not every cast goes. In setRating, the star images come from ratingLayout.getChildAt(...), which returns a plain View and is not generic, so the ImageView casts there are still required and I leave them alone. The same applies anywhere else a cast sits on something other than findViewById. I also have to watch for places where a findViewById result is used inline, for example passed as an argument or chained with a method call, rather than assigned. There, inference has no target type and the cast, or a local variable, is still needed. As far as I can tell, every site I'm touching is a plain assignment.

Behaviour stays the same. The null checks that guard tvDetailorderCost, tvDetailorderCurrency, costCityLabel, costOutCityLabel, costPlace, costPlaceCurr and the rest remain exactly as they are. The try block around the order data keeps its structure and its comments. If a layout ever declared one of these ids as a different widget type, the failure would still be a ClassCastException at the same statement, just from the compiler-inserted cast instead of a written one. Layout resolution is untouched, so the screen renders identically for completed, rejected and in-progress orders.

What else needs a look is the build setup. Dropping the casts only compiles if compileSdkVersion is 26 or higher and the AppCompat version in use exposes the generic findViewById on the activity base class. Lint flagging these casts suggests both are already true, but I should confirm in the module's build configuration rather than assume. Other activities probably follow the same cast-heavy style. Those are separate cleanups, and this one stays limited to this class.

Since the change is purely about syntax, there is no new logic for a test to pin down. The meaningful checks are that the module compiles and that lint no longer reports redundant casts for this class. If an instrumentation test exists for the order details screen, or one is cheap to add, it should open a completed order and a rejected order. It should then confirm that the map, cost fields, payment summary, description text and star rating still populate without a crash, which would catch any lookup that ended up inferred to the wrong type.